Four login problems need fixing. When an outside agent opens a shared order link, the main screen shows the wrong tabs because the account's role is lost. When an invitation for a +65 number opens the join screen, the screen should show +65 and accept the number, and today it does not. A new user who asks to join a company by its code should stay on "Application submitted" until the company audits the request. A closed account should be refused at SMS-code login just as it is at password login. Each fix needs a test.

Start with the shared link. The token login in `LoginViewModel` stores the user token and the account token in `LoginCache`, but it records nothing about the account's role. The main screen picks its tabs by role, so an outside agent gets the wrong tabs. The response already carries the account, so I can map its `type` the way a normal login does. "consigner" becomes Ship Owner. "consignee" becomes Ship Agent, with the agency type set from `userType`: 3 means outside, anything else means inside. "voyageManager" is kept as is. Any other type leaves the cache untouched, which is no worse than today.

Next, the invitation screen. `LoginInviteJoinCompanyActivity` calls `loadLoginParams` when a region value comes in, yet its own comment says the `phoneCodeList` observer needs that value to preselect a region. Probably the observer never gets a list, so the screen stays on its default code and checks a Singapore number against the wrong rules. I'll add a small `loadPhoneCodes` to the view model that fetches the codes through `PhoneCodeFetchCall` and posts them with `PhoneCodeListPoster`. That is better than bending `loadLoginParams`, which other callers may rely on. The screen's comment needs updating to match.

The pending-employee hold and the closed-account refusal live in other parts of the login flow. I still need to check where the SMS path splits from the password path. The password path already refuses a closed account with "Account does not exist", and the SMS path should give the same message. In `LoginActivity`, the form area currently gets a fixed height of the root's height minus 153dp. If the form grows taller than that, the bottom logo overlaps it and taps may land wrong. Setting a minimum height instead lets the form grow and scroll while the logo stays below it.

For tests, each issue gets one. The invitation test has Alice invite Sam Lee at "91234567" with phone code "2" through `StaffViewModel`. It reads the token from the console and opens the join screen with those extras. Then it waits for the code text to read "+65" and taps send. A passing number leads to the privacy web view fragment, so finding the "webview" fragment proves the number was accepted. The pending test creates an account for a new user in Carol's company and logs in by SMS. The test then expects `LoginJoinCompanySuccessActivity` with authentication type 2. The closed-account test closes the account, logs in by SMS, expects the toast, and expects no login result in the cache.

I'll add two helpers. `registered` registers a number by SMS at the stub and returns the bearer token. `smsLogin` drives the quick tab: it types the number and code, ticks the service box, and taps login. One edge case follows from them. `registered` sends a code and `smsLogin` sends another to the same number, but `waitForCode` returns the first match in the console, which would be the stale code. I'll change it to loop through every match and keep the last one.

The share-link test for item 1 builds the splash with Carol's tokens. It asserts that the main screen holds `TaskMainFragment` and that the login method reports `AGENT_OUT_SIDE`. It runs in the same JVM as the existing share-link test, and `ReceiverHub` outlives each test's application. Receivers registered by the other test would stay behind, so a `@Before` method should clear the hub's receivers map first.